Several Date-returning helpers, such as currentDateA, currentDateB and currentDateC, assign a fresh Date to a local variable and immediately return it. The temporary adds noise and draws static-analysis warnings. I want these methods to return the new Date directly, with behavior unchanged, here and in the sibling classes.

Right now currentDateA, currentDateB and currentDateC each build a Date, store it in a local called now, and return that local. The variable is never read or changed in between, so it does nothing. The same immediately-returned-local pattern shows up across many classes, including the other Activity classes, the DiagnosticProbe classes, the demo classes and the sample classes, under names like now, dt, d, date and startTime. The cleanest fix is to return new Date() directly in each method. I want one consistent shape everywhere, not a per-file judgement call.

I am not going to merge the duplicated methods or route them through a shared helper. Callers may depend on each public name, and that would be a larger change. The Javadoc that promises a fresh, independent Date on every call stays true, because each call still constructs a new instance. The change is purely structural, so no test should notice a difference. If anything, a test could assert that two calls return distinct instances and that mutating one leaves the other unchanged.